The abstract base class shared by the upload and photo-edit tests is called UploadAreaTest. Its name reads like a concrete test and hides that it only provides setup: an empty gallery, a signed-in user, reset singletons and common opening steps. A name that says it is a base class is wanted.

UploadAreaTest is an abstract class extending AppTest. It holds the signed-in user in a static field, me, and drops the previous test's upload and editor singletons. AddTagTest, SelectePicTest, UploadPicTest and PhotoEditTest all import and extend it. Because the name ends in "Test", it looks like a test class itself. A reader or a name-based test filter could mistake it for one. I am renaming it to UploadTestBase, which states its role as shared scaffolding. It stays in the com.quaviro.starpic package, so each subclass only needs its import and extends clause changed. Nothing in the class body changes.

I considered making a separate base class and keeping the old name as a subclass. That would only add a layer with no benefit. After the rename I still need to search the project for any remaining references to UploadAreaTest, such as other subclasses or build-time test include/exclude patterns, because these probably exist beyond the four files I know about. No new test is needed. The existing upload tests should compile and pass unchanged.